After a video upload succeeds in UserHomePinNewActivity, the cached file is deleted from disk but its gallery index entry is not removed, so the gallery keeps listing a video whose file no longer exists. The cleanup should remove the video's MediaStore record before the file is deleted.

After a successful upload, the handler calls mContentResolver.delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching the DATA column against the resolved path, and then calls file.delete(). The comment says this order keeps the gallery index from pointing at a removed file. The file here is probably a video, going by the same upload-and-cleanup pattern in DynamicIssueActivity, NimP2PMessageActivity, VideoVerifyActivity and MainActivity. If so, its row lives in the video table, and a delete against the images URI probably matches nothing and leaves the stale entry behind.

The fix is to point the delete at MediaStore.Video.Media.EXTERNAL_CONTENT_URI and filter on MediaStore.Video.Media.DATA. The same swap belongs in the other activities that share the pattern. I am not deleting from both tables or using a generic files URI, because these uploads are videos and the narrower table keeps the intent clear. The path argument, the order of the calls, and the file.delete() that follows all stay as they are. A test should insert a video row for a temp file, run the success path, and assert that the video row count for that path drops to zero and that the file is gone.